The team members screen decides on its own when a picked squad is complete enough for Next, and it repeats a rule that the shared selection check already holds for the confirm step. If the two ever drift, Next can be enabled for a choice the confirm step rejects, or the reverse. The screen should take its answer from that shared check, covering the busy state and non-selection screens too, so the button and the confirm step always agree.

Today TeamMembersScreen computes selectionValid inline: the selection is non-empty and its size equals minOf(members.size, selectionLimit). The Next button then adds its own conditions: not busy, a non-empty squad, and either not a selection screen or a valid selection. SelectionValidityCheck already encodes the same logic. It returns false while loading, true for any screen other than the three selection types, and otherwise requires a non-empty selection whose size equals min(minSize, maxSize). So I build it with busy, currentScreen, selected, members.size and selectionLimit and invoke it. Because it implements Function0, the result comes back untyped and needs a cast to Boolean. The button then only needs members.isNotEmpty() && selectionValid, since busy and the screen-type test now live in the check. I'm not adding a second Kotlin helper, because that would just recreate the drift.

The check's screen parameter has to accept the type this screen passes, so its field and constructor move to DashScreenType. I still need to confirm that ScreenType here resolves to that same type. I also need to check that isSelection covers exactly the three screens the check lists. If it covers more or fewer, the enabled state shifts for those screens. Tests should pin down four things: Next is off while busy, on for a non-selection screen with members, on only at the exact count on selection screens, and on with the whole squad when the squad is smaller than the limit.